The suspend lambda classes that load districts, sub-districts, genders, relationships and nominee relation data use the generic parameter name `obj` in `create` and `invokeSuspend`. That name gives no hint of what the argument is. The parameters should say what they hold, so the coroutine bodies are easier to read and review. Behaviour must not change.

In `DistrictSubDistrictLoader`, `create` takes an `obj` that it never uses, and only the continuation reaches the new instance. `invokeSuspend` takes an `obj` that goes straight into `ResultKt.throwOnFailure` before either repository fetch. So in one place the argument is the launch value, and in the other it is the resumption result, yet both share the same vague name. The same pattern repeats in `GenderNameLoader`, `RelationshipNameLoader`, `DistrictsLoadLambda` and the two nominee relation lambdas. I rename the parameter `value` in `create` and `result` in `invokeSuspend` across all of them, so the set reads the same way.

This is only a rename of local parameters. Java overrides match on types, not names, so the overrides still hold and no caller changes. I am not touching the field names or the behaviour of the split fetch, where `districtsRef` may be set while the sub-district load fails. The code has no logic to test. It is enough that it still compiles and that the existing load paths still fill the refs as before.